Code that reads field switches calls the argument parser by the names getSwitch, getSwitchArgument and getSwitchInt, and the parser has no methods by those names, so that code cannot compile. The parser should answer under those names with the same results its current lookups give.

ArgumentParser already does the work I need. findSwitch returns a SwitchEntry or null, valueOf(name, emptyIfMissing) gives the text value of a switch, and indexOfSwitch gives its int value. Just above the new spot there is already a method that only calls valueOf(name, emptyIfMissing). The gap is that callers, probably the field readers, use the names getSwitch, getSwitchArgument and getSwitchInt, which the class lacks. Other classes in this same effort get matching thin names too, such as a lookup on OrderedCollection and an add on Relationships.

I add three final one-line methods that call findSwitch, valueOf and indexOfSwitch. I do not rename the existing methods, because other callers use them. Copying their logic would let the two paths drift apart. The comments state that getSwitch gives null when the switch is absent and that getSwitchInt gives -1 when it is absent or not a number. I still need to check indexOfSwitch to confirm that -1 claim. A test should check that each new method matches its underlying method for a present switch, an absent switch, a non-numeric value, and both emptyIfMissing settings.